The journey toggle view no longer compiles against the current check-in slider UI model. The model's accessibility properties now use different names, and the charge-notice visibility field does not resolve to the shared UI-model visibility type inside the view. The toggle must build again and keep its behaviour: it should stay focusable, enabled and announced as the model says, and it should show the charge notice under the slide label only when the model marks it visible and the font is not large. Nothing should change for users. It only needs to compile and work as before.

Right now `bindModel` reads `model.accessibility.focusable`, `enabled` and `label`, and those names no longer match the accessibility model. I will switch to `isFocusable`, `isEnabled` and `contentDescription` (resolved with `resolveText(context)` as before). The values should be the same and only the names differ, but I should confirm that on the model class. The visibility issue is less obvious. `labelVisibility` is typed and compared using the bare name `Visibility`. Because `JourneyToggle` extends `CompoundButton`, and therefore `View`, Kotlin resolves that bare name to the `Visibility` nested in `View` before it looks at the import. So the declaration, its `GONE` default and both `VISIBLE` checks in the draw code point at the wrong type, and assigning `model.chargeInfoVisibility` fails.

I could rename the import with an alias, but a fully qualified `com.zalririx.common.ui.model.Visibility` at the four uses is explicit and cannot be shadowed again. I will add a short comment at the field so nobody "simplifies" it back. The default stays `GONE` and the comparisons stay `== VISIBLE` combined with `!largeFont`. The centring formula, which subtracts both `slideLabelHeight` and `chargeLabelHeight`, and the right-aligned notice drawing are untouched.

`bindModel` takes a `CheckInSliderUiModel`. If that type is internal, which seems likely given the compile errors, a public function exposing it is rejected. Making `bindModel` internal fixes that without widening the model's visibility. Callers outside the module would then break, so I need to check that every caller lives in this module.

The order inside `bindModel` matters and must stay as it is. The thumb drawable is set before `computeIconOffset` because that function reads the drawable's width. After that, accessibility flags are applied, then `setupAccessibility()` runs, then `labelVisibility` is assigned, then the checked state is set silently. A test should bind a model with the charge info visible and another with it gone. It should assert that focusability, enabled state and content description follow the model, and that the charge notice affects layout only when it is visible and the font is not large.